The date picker on the add-anniversary screen is wired through a picker API that disagrees with what the lunar and ovulation screens use. Every screen should share one date picker that opens on the current date and returns the picked day the same way.

Right now the add-date click listener builds the dialog with createButtonStyle(owner.context, owner.theme).createDatePicker(year, month, day) and hangs its callback on a dateListener field. The lunar screen assigns a dateCallback field on the same DatePickerDialog type, and the ovulation screen uses a separate month picker. These names cannot all belong to one class, so the callers have drifted apart. I am writing one DatePickerDialog that wraps the framework dialog. It has a single chaining preset method and one listener field, and every caller will use that instead of keeping aliases. The alias route would leave three spellings alive for the same thing.

The dialog takes a 1-based month. It subtracts one when it builds the framework dialog and adds one back in onDateSet. This listener passes owner.month in directly, which keeps reopening on the last chosen day. With no listener set, the picked date is silently dropped. I still need to check that DateSetListener implements the shared callback interface and that the "AnnivAddGetDate" tag is unchanged. A test should open the dialog and pick a date, then check two things: that the day reaches DateSetListener with a 1-based month, and that reopening shows that date.